The upgrade dialog's download button starts AppDownloadService on Android 8.0 and newer through an unclear helper, `e_2.l`, imported from `androidx.appcompat.widget`. Launching the download there should go through the standard, recognizable AndroidX call for starting a foreground service, so the code is readable and dependable. Older Android versions keep the plain start.

In `UpgradeDownloadListener`'s click handler, I build an intent for AppDownloadService, add extras such as "DISPLAY_NAME", and then branch on `Build.VERSION.SDK_INT >= 26`. Below 26 it calls `requireContext.startService(intent)`. At 26 and above it calls `e_2.l(requireContext, intent)`. That helper has an unclear name and sits in an appcompat widget package, which is an odd place for service-start logic. The comment above the branch says the download must start as a foreground service. I can't confirm from the call site that `e_2.l` actually does that.

I'm replacing it with `ContextCompat.startForegroundService`, which is the documented AndroidX API for exactly this case, and swapping the import to `androidx.core.content.ContextCompat`. I'm keeping the explicit SDK check and the `startService` fallback as they are, even though ContextCompat handles older versions itself, so the change stays small. The service probably has to call `startForeground` promptly once it's started this way; I still need to check that in AppDownloadService. I also need to check whether `e_2` has other callers before I remove anything. A test on API 26+ should confirm the service starts in the foreground and receives the extras.